The cache manager and the shared app state are reached under different names from different screens. Cache lookup by type and id, saving a cache record, and the list of pending deep-link path parts each have several names across the app. The flight booking screen still uses names that no longer match the rest. Every caller should reach these operations and this state under one consistent name each, so the screens build together and a deep link such as "create" on the flight booking screen behaves exactly as before.

The flight booking fragment reads the e-ticket response with the two-argument ContentCacheManager.get(type, fslId) and stores the ticket view with ContentCacheManager.put. Its handleUrl reads AppState.urlPathSegments. The other screens are moving to one vocabulary: getCache for lookup by type and key, save for storing a ContentCache, get for lookup by numeric id, and AppState.pathSegments for the deep-link parts, which train booking also uses. Under that scheme, this file's two-argument get would clash in meaning with get by id, and its put and urlPathSegments would probably no longer resolve.

So I rename the call sites and change nothing else. That means getCache for the ETicketResponse lookup, save for the GetETicketView record, and pathSegments for all four uses in the guard, the switch and the "create" branch of handleUrl. Adding aliases on the manager would keep several names alive, which is the problem I am trying to remove, so I won't do that. The behaviour must stay identical. The null and empty guard stays before get(0). In the "create" branch, the segment is still removed before onClick on buy_button, so a later handleUrl call does not start the purchase a second time. The "view" branch should get the same rename if it touches the list. I still need to check the rest of the file.

Other callers across the project must switch at the same time. A compile of the whole app is the first check. After that, a test should confirm three things. A successful e-ticket creation still reads the cached response and writes the ticket view under the response's FSL_Id. A "create" path segment triggers the purchase once and is consumed. A null or empty path list does nothing.